The post office screen's main body and each news list item card still get their content through `P.o0_2`, a lambda class whose name and role are unclear. The app has its own screen-content lambda for these bodies. Both slots should render through it, so that the screen state and the action and read-state callbacks reach the intended composables.

In `PostOfficeScreens` there are two content slots. The scaffold call to `W2_2.b` gets its body from `hd.l_2.f(r, -35365892, new P.o0_2(state, 15, onAction))`. The news item click row gets its content from `hd.l_2.f(r, -356456470, new P.o0_2(newsItemModel, 8, readState))`. In both places the actual rendering is delegated to `P.o0_2`, selected by case index. I want both to go through `app.ui.ScreenContentLambda`, which takes the same three arguments. Switching the class is less invasive than rewriting these slots as inline composables. The recomposition keys, changed flags and surrounding calls stay exactly as they are, so the remember and restart behaviour should not shift.

The risk lies in the case numbers. Indices 15 and 8 have to select the post office body and the news item content in `ScreenContentLambda`'s switch, with the arguments in the same order: state or model first, then the callback or read state. I still need to check that mapping and the casts there. The related dispatcher work elsewhere restores other cases of `TrackingScreenContentLambda`, so this file is probably just wiring two callers to the right class. A test should compose the screen with a list of news items and check three things: the body appears, tapping an action reaches `onAction`, and each item reflects its `readState`.